On the confirm-price screen, tapping the submit button before the price has loaded, or after the price request came back empty, crashes the app. It should instead send the payment request, so the server's refusal (for example, when there is no price left to confirm) is shown as a toast and the screen stays open.

The submit handler builds the payment map from `bean`, which is set only once `enter_price` answers with data. It reads `task_total` and `order_no` through `bean!!`. If the user taps before that answer arrives, or the answer carries no data, `bean` is null and the tap throws a NullPointerException. A price that was paid in the meantime probably gives exactly that null answer, so a real user can hit this.

I could disable the button or show a local message, but letting the request go through with empty `order_amount` and `order_no` is simpler. The server then decides, and its refusal reaches the user the same way as any other `ax_payment` failure. I still need to check that the presenter shows that refusal and does not finish the activity.

A test should open the screen for an order whose price is no longer due, choose alipay and press submit. It should then check that the toast "订单没有待确认的价格" appears and that the activity is not finishing.